The Hilt base fragment for ItemOptionContainerFragment, like its sibling fragment and dialog bases, declares that it implements a project-local `components.ComponentHolder` interface instead of Hilt's own component-manager contract. The base classes should conform to Hilt's standard contract so Hilt's runtime and related tooling treat them consistently.

Hilt_ItemOptionContainerFragment extends Fragment directly. It keeps a public ContextWrapper and a contextReady flag, builds its component lazily, and runs the entry-point step at most once. It implements `components.ComponentHolder`, a local name, while the rest of the Hilt plumbing it uses comes from dagger.hilt: FragmentComponentManager and DefaultViewModelFactories. Its siblings use a similar mix of local markers: ComponentHolder, `components.GeneratedComponentManager`, `hiltcomponent.GeneratedComponentHolder`, and unclear names like Og.c_2 and N1.d_2. Code that looks for Hilt's real interface probably won't recognise these bases.

The fix is to import `dagger.hilt.internal.GeneratedComponentManager` and implement it in place of ComponentHolder. I pick this over GeneratedComponentManagerHolder, which the two plain Fragment bases holding a volatile FragmentComponentManager will use. The likely reason is that this base exposes the component itself rather than a manager, but I still need to check what its component accessor returns. I also need to check that its generatedComponent method matches the dagger signature. Once no base refers to ComponentHolder any more, I should see whether it can be dropped. A test should confirm that an instance is a GeneratedComponentManager and that injection still runs exactly once.